The parameter names across the live-streaming presenters, models and contracts disagree with each other and with what the values mean. For example, the mute time is called "status", "quite" or "groupId", and the gift fields are named differently in each layer. Readers misread what gets forwarded. I want consistent, accurate names everywhere, with no change in behaviour.

In LivePushPresenter, mute takes (Long live, int type, List<String> userId, int status) and passes them in that order to livePushModel.mute. The Javadoc calls the last argument "status". The model calls the same slot groupId and forwards it to HttpMethods.mute. LivePlayPresenter names it quite. The LivePlayContract signature already says userIds and time, so I'm using liveId, userIds and time in every layer and updating the Javadoc to say "type and time". This is a pure rename. The order of the arguments and the callback wiring stay exactly the same, so nothing at runtime changes.

The sibling mismatches get fixed the same way, each within its own files. In sendGift the slots become giftName, giftNum and giftBeansNum. In getRealName, type becomes realNameStatus. In LiveContract sub/cancelSub, which are called "status" and "type" today, the value becomes position. I also need to update the contract comments that mention the old names. There's nothing new for a test to check beyond compiling. An existing test of mute forwarding, if there is one, should still pass unchanged.